Clean up needless local-variable clutter in the splash screen and its related activity. Variables are declared, given a throwaway default, then immediately reassigned, and one timer is stored in a local that is never read. This triggers IDE and lint warnings and makes the code harder to read. Behavior must not change.

In SplashActivity, the CountDownTimer is assigned to a local named timer that nothing reads. Its onFinish fires once after 2000 ms, and that is the only part that matters. In splash_finish, resp starts at 0 and registrado starts at an empty string, and each is overwritten on the very next line by isGooglePlayServicesAvailable and getConfiguracion. The defaults are dead stores. I fold each one into a single initialized declaration and drop the timer local. I still need to check that the timer creation chains whatever call starts it. Dropping the local changes nothing at runtime.

The same pattern shows up in Temporizador: a Handler m_handler declared and then assigned on the next line, and a date-building result string seeded with an empty string. I collapse those the same way. There is no logic to test. A compile check plus a smoke run of the splash flow, with and without Play services, is enough to confirm nothing moved.